When a device name longer than 16 characters is entered in the easy device settings, the screen and model show only the first 16, yet the full text goes to the dispenser, so the dispenser's name can differ from what the app shows. Opening the settings screen without a device also breaks. The dispenser should get the same 16-character name, and the screen should not fail when there is no device.

In onEditTextPositiveClick the code already cuts the entered text to 16 characters into deviceName and writes that into deviceModel.deviceName and the label. But it passes the uncut text to presenter.setName, so a 20-character entry is stored on screen as its first 16 while the full 20 are sent. The cause is just passing the wrong variable. I'll hand presenter.setName the cut deviceName so all three match, and update the comment to say so. The compact settings fragment has the same mismatch in its onEditTextPositiveClick and needs the same fix. A test should check that a 20-character name reaches the presenter as its first 16, and that a name of 16 or fewer is passed unchanged.

Separately, onCreateView inflates and binds views assuming deviceModel exists. When there is no device the activity is probably finishing, so I'll return null early instead of building a view with no model behind it, and do the same in the compact fragment.